The recommendation adapter in the p2p UI refers to its resources through per-type classes imported one by one: R$xml, R$layout and R$id. The same pattern shows up across the UI module, for example in the app-shortcut adapter, the feedback fragment and the transfer-progress activity. These references should resolve through the module's generated R class in the usual nested form (R.xml, R.layout, R.id), so the sources build against standard resource generation. Rendering, the XML parsing, and the filtering of recommendations that are already installed should all behave exactly as before.

ApplicationRecomendationAdapter currently imports R$id, R$layout and R$xml from com.bridato.syncdrive.android.ui as separate top-level types. The constructor passes R$xml.a to XmlApprecomendationParser.parse, and getView inflates R$layout.c and looks up R$id.ai for the icon and R$id.bE for the name. Standard resource generation produces a single R class with nested xml, layout and id classes, so the dollar-named imports probably will not resolve in a normal build.

The fix is to import com.bridato.syncdrive.android.ui.R once and write R.xml.a, R.layout.c, R.id.ai and R.id.bE. Some other references keep the dollar form, such as XmlApprecomendationParser$AppModel. I am leaving those alone because they are not resource classes and changing them is a separate concern. The resource names stay as they are, short and unclear as they look. Renaming them would mean touching the resource files and every caller, for no gain here. The drawable lookup by name through getIdentifier does not use R, so it stays the same. An unknown icon name still yields 0.

The same import and reference change belongs in every file that uses R$-style classes, including MctAppShortcutAdapter, InAppFeedbackCommentsFragment and AbstractSourceTransferInProgressActivity. Those files also carry unrelated edits, such as getString replacing getProperty and a moved FragmentsReplaceableInterface import. The check here is mainly that the module compiles. A light test should then confirm the adapter still inflates its row layout, finds both views, and parses the bundled XML into the same list of app models.